When the topic-category query fails in the choose-topic screen, the user sees a blank pager and gets no explanation. Opening the "all categories" popup before the categories arrive can also crash. The screen should say when loading fails, and the popup should simply be empty until data is there.

Right now loadData in ChooseTopicActivity sets topicCategories, builds the titles and builds the pager only when the query returns without an exception. Any other outcome is silently ignored, so the user faces an empty screen with no hint of what went wrong. I want to keep the rest of the behaviour as it is, with no pager adapter on error, and show a short Toast in the else branch. The sibling page-template chooser gets the same kind of message, which keeps the wording consistent. The doc comment on loadData needs to mention the toast.

The adapter used for the categories popup returns mTitles.length from getItemCount. mTitles is probably filled only by initTitles after a successful query, so if the popup opens before that (or after a failure), the length call hits null. The fix I prefer is to return 0 when mTitles is null. Blocking the popup instead would add a second place that tracks loading state. A test should build the activity without any data, call allCategory, and assert that the popup's RecyclerView adapter reports zero items and does not throw.